The UserMe query's root adapter has its own private way of reading `userMe { __typename ...UserInfo }`. It reads `__typename`, rewinds the reader, and then reads the UserInfo fragment. ClaimFreeCoins selects the same shape for its user and already has a shared reader for it. Keeping two hand-written copies of one parsing routine means a fix to one can miss the other. The wanted outcome is that UserMe reads its user exactly as ClaimFreeCoins does, through the same code path. The resulting `UserMeData` and `UserMe` values must be unchanged.

Today `UserMeAdapter.fromJson` loops over the `userMe` field and hands each value to a nested `UserMeFieldsAdapter`, wrapped as nullable. That nested adapter selects `__typename` as a string, calls `reader.rewind()`, and delegates to `UserInfoAdapter.read`. It then null-checks the typename and builds `UserMe(typeName, userInfo)`. The outer adapter null-checks the result and wraps it in `UserMeData`. This is the same work the shared typed-node reader does for ClaimFreeCoins, which probably returns a `UserInfoRecord` carrying `typeName` and `userInfo`.

I'll delete the nested adapter and read the field with `Adapters.nullable(TypedNodeAdapter.INSTANCE, true)`, casting to `UserInfoRecord`. I then rebuild `UserMe` from the record's `typeName` and `userInfo`. I keep `UserMe` as the public result type instead of returning the record directly, so callers of `UserMeData` don't change. Another option is to have `UserMe` be the record type, but that would ripple into every consumer. The same approach fits `TypedSearchTableAdapter`, which is moving onto the fragment reader used for cancelSearchTable. That gives one consistent rule: a selection that matches an existing one reuses that one's reader.

The outer `Checks.checkNotNull(userMe)` stays, so a null or missing `userMe` still fails as before. The inner typename null check moves into the shared adapter. I still need to confirm that `TypedNodeAdapter` enforces it, and that it rewinds the reader in the same way. The unused imports of `UserInfo` and `UserInfoAdapter` go. `h4_2` and `List` may still be needed for the outer `RESPONSE_NAMES`. A test should parse a sample `userMe` payload and check that `typeName` and every UserInfo field match the old output. It should also check that a null `userMe` still throws.